The app still reaches its backend over plain HTTP for file downloads, the web service endpoint and GCM registration. All of that traffic should move to HTTPS. The SOAP calls must keep working against the existing service definition, so the request identifiers they send cannot change.

In GlobalData, every backend string is built by prefixing FILE_URL onto a path. URL, NAMESPACE, SOAP and SERVICE all inherit its scheme. Switching FILE_URL to https is the natural single point of change, and it moves URL (the WSDL endpoint) and SERVICE over as intended. NAMESPACE and SOAP are different. They are not transport addresses but the namespace and SOAP action identifiers, and these probably have to match the WSDL text character for character. If they silently turn into https values, the server would likely stop recognising the calls.

So I give those two their own literal with the old http prefix rather than leaving them derived from FILE_URL. A separate base constant would work too, but two inline strings keep it obvious that they are deliberately unchanged. SERVER_URL in CommonUtilities needs the same scheme switch. Any other hardcoded http addresses in the project still need a look. A test should check that URL and SERVICE begin with https, that NAMESPACE and SOAP still equal their previous values, and that a real GetPost call succeeds over the new endpoint.